Message adapters such as GoogleCancelInfo compute their encoded size by counting unknown fields through an unclearly named call, `J()`. Across every generated message, the unknown-field part of `encodedSize` should plainly be the byte length of the retained bytes, so size and encoded output agree.

Right now almost every adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds each known field's tagged size. For GoogleCancelInfo, for example, it adds `intent_reason`, `survey_reason` and `time_user`. The name `J()` does not say what it returns, and `encodedSize` must match `encode` byte for byte. I want this term to read as the byte count of the unknown fields, so I switch to `unknownFields.size`. This needs the import of `sichern.e_3` beside `sichern.st0`, probably so that `size` resolves on that type, which I still need to confirm. The same one-line swap applies to every message adapter: Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and the rest. In PortRange the unknown fields are added last rather than first, but that does not change the sum.

A test should check that `encodedSize` equals the length of the `encode` output. It should cover a message with no unknown fields, where that term should be 0, and one that carries unknown tags. For GoogleCancelInfo it should pin the costs in the comment: `intent_reason` "abc" is 5 bytes, and a `survey_reason` of -1 is 11.